Hour rows in the care record day list misbehave. Recycled rows can show icons, date text or an arrow direction left over from another hour. Expanding a row more than once can duplicate its nested records, and collapsing does not empty the nested list. Hours without records get no header and no tap handling. Each row should reflect only its own hour and toggle cleanly.

On bind, the item clears the drawables of icon3 through icon8 but leaves their visibility alone. It also never clears dateText and never resets expandImage's rotation, so a recycled view keeps whatever the previous hour left there. The header setup and the content click listener both sit inside the recordData loop. They are reapplied once per record and never run for an hour with no records. In the click handler, the expanded path appends to recordDataContentsItemList, which is emptied only on bind. A second expand within the same bind therefore duplicates entries, and collapsing leaves the nested adapter populated.

I will hide those icons, blank dateText and set the rotation from expanded at the top of bind. I will close the loop before the header block, so the header and the listener are set once per bind whatever the record count. In the listener, I will clear the list before refilling it when expanding, and update groupAdapter with an empty list when collapsing. Simply clearing on collapse would not be enough, because the adapter has to drop its rows too. Since tapping an open hour now really closes it, the test helper recordsAt must tap only when the nested recycler is empty. Tests should pin down that repeated toggles show no duplicates, that collapse empties the list, and that recycled rows show no stale icons or date.